Two methods in the web browser widget have names that do not match what they do. The URL helper only lower-cases the scheme and fixes missing slashes, and the page-start helper only sets title-bar text. Both should be renamed so readers and callers are not misled.

The static helper loadXmlUrl neither loads anything nor deals with XML. According to its own comment, it lower-cases a mixed-case scheme and adds missing slashes after http: or https:, then returns the string. The instance method parseAndRender does no parsing or rendering either. From what is visible, it sets the URL as the title on titleBar and floatingTitleBar, and onPageStarted calls it to show the page address. I'm renaming them to normalizeUrl and setTitleBarText, which describe that behaviour. I'm leaving the signatures alone, including the mimeType parameter, because this is only a rename.

Because loadXmlUrl is public and static, other classes may call it. AddBookmarkPage uses it when it saves a bookmark, so that call has to move to normalizeUrl as well. I still need to search the project for any other callers of either name, including callers of the package-private parseAndRender. Behaviour should not change. A test only needs to confirm that normalizeUrl still fixes the scheme case and the missing slashes the same way it does now.